Our Google Analytics tracking code calls the SDK through terse single-letter methods (such as `c`, `a_2`, `d` and `a`) instead of the SDK's documented API. Nobody can tell at a glance what gets reported, and the code is fragile against the library we actually build with. I want activity starts, event hits and the "Login" screen view with its connection custom dimension sent through the documented Google Analytics calls. Both the global tracker and the Android tracker should report exactly what they report today.

Right now `startActivityTracking` calls `c(activity)` on the `GoogleAnalytics` instance. The event method builds each hit with `HitBuilders.a_2().a(category).b(action).c(label).a()` and sends it to both the global and the Android tracker. The login path sets the screen name with `a("Login")` on each tracker, then sends `HitBuilders.d().a(1, connectionValue).a()`. The comment there says custom dimension 1 carries "connected" or "disconnected". These names are unclear and don't match the SDK's public surface. From their positions and arguments, they probably correspond to reporting an activity start, an event builder with category, action, label and build, a screen view builder with a custom dimension, and setting the screen name.

I'll map each call one-for-one onto the documented names. That means `reportActivityStart` for activity starts. Events use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. Screen names use `setScreenName`. Screen views use `HitBuilders.ScreenViewBuilder` with `setCustomDimension(1, connectionValue)` and `build`. I'm deliberately keeping the structure as it is: both trackers are still fetched and sent the same hit, the `!!` assertions stay, and the catch blocks still log through `EventLogger`. So this is a naming fix, not a behavioural one, and any change in what reaches Analytics would be a mistake. The `GoogleAnalytics.getInstance(loginActivity).a(loginActivity)` calls in the login path still use the short form and still need a look. So do other call sites elsewhere that likely use the same SDK calls.

A test should pin down four things. Each event call sends one hit to each tracker with the given category, action and label. The login path sets the screen name to "Login" on both trackers. Its screen-view hit carries `connectionValue` in custom dimension index 1. And `startActivityTracking` reports the activity start for the passed activity.